A user can still slip past the no-forward-swipe rule on the card pager: they drag left (which is blocked) and then move a little to the right before lifting. The pager then jumps forward an unmarked card. Any drag that ends left of where the pager last saw the finger should leave the page where it is.

Right now `beforeX` is reset on every ACTION_MOVE, so `dx` only compares each event with the one just before it. In a drag from 0.9 to 0.6 of the width, each leftward step gets `dx < 0` and is consumed. The pager never sees those events, so its idea of the finger stays at the start. A small step right to 0.62 then gives a positive per-event `dx` and is passed on. The pager reads that as one large leftward drag from where it last saw the finger, so it pages forward.

I want `dx` measured against the last x the pager actually received. So `beforeX` should advance only when a move passes, not when it is blocked. Zero or rightward movement still passes, as the comment says. Any move still to the left of that point stays blocked, however it zigzags. The down handling probably still seeds `beforeX`, but I should check that. A test should replay that exact drag and check the page stays at 0 with the counter at "1/3".